The permission helper talks to the AndPermission library through short names like `b_2.a`, `f`, `g`, `a_2`, `h.a_2` and `l_()`. Nobody can tell from reading it which step builds the request, shows the rationale, or opens settings. These names do not match the library's published API either, so the class is hard to maintain and probably won't build against the real dependency. I want it to use the library's documented names so it compiles and reads clearly. What users see must not change: the rationale dialog, the granted and denied callbacks, the always-denied settings prompt, and the return-from-settings callback.

Today `requestPermissionsWithRationale` builds one chained request. It starts at `b_2.a(context)`, then `.a()` and `.a(permissions)`, then a rationale object of type `f`. Its `a` method forwards to `callback.onShowRationale` and then shows an AlertDialog. In that dialog, allow calls `request.b()` and refuse calls `request.c()`. Two `a_2` actions come next, attached with `.a` and `.b`, and they report granted and denied. The denied branch checks `b_2.a(context, data)`. If that returns true and `showRationaleDialog` is set, it joins the readable permission names from `e_2.a(context, permissions)` with "，" and offers a settings button. That button runs a second chain ending in an `h.a_2` whose `a()` calls `callback.onReturnFromSettings`, and the whole request is kicked off with `.l_()`.

The trouble is that these names say nothing. `a` means eleven different things depending on where it sits in the chain. `b_2.a` is used both for the entry point and for the always-denied check, so you can only tell them apart by their arguments. None of these spellings match the AndPermission API the project depends on. Other classes are getting the same treatment at the same time: the refresh layout calls, fastjson, the multitype binder and the picker classes. So this is one pass to bring the code back to the libraries' public names.

The fix is a one-to-one rename, with no restructuring. `b_2.a(context)` becomes `AndPermission.with`, followed by `runtime()`, `permission(...)`, `rationale(...)`, `onGranted`, `onDenied` and `start()`. The rationale type becomes `Rationale` with `showRationale`. The request type `g` becomes `RequestExecutor`, with `execute()` and `cancel()` replacing `b()` and `c()`. `a_2` becomes `Action` with `onAction`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`, and the name lookup becomes `Permission.transformText`. The settings chain becomes `runtime().setting().onComeback(new Setting.Action(){ onAction })` with `start()`. I could have wrapped the library behind my own interface, but that adds structure the code does not need. Keeping the chain's order and shape makes it easy to check each call against the old one.

I have to be careful where one short name hides two methods. `.a` versus `.b` on the actions decides granted versus denied. Swapping them would invert the callbacks without any compile error, because both take `Action<List<String>>`. The same goes for `b()` versus `c()` on the executor: execute versus cancel must follow the allow and refuse buttons. For the name lookup I need to confirm that the library version in use has a `transformText` overload that takes a `String[]`, since `permissions` is an array.

`PermissionCallback.onShowRationale` is a public interface method whose parameter type changes from `g` to `RequestExecutor`. Every class that implements this callback has to update its signature and imports, or it stops compiling. Those implementers still need a look across the project. The import block is replaced with the six named library types.

For testing, the main thing is that the project compiles against the published AndPermission artifact. On a device I would check four things. Granting calls `onGranted` and denying calls `onDenied`. In the rationale dialog, allow continues the request and refuse cancels it. An always-denied permission with `showRationaleDialog` true shows the settings dialog with readable names. Coming back from settings calls `onReturnFromSettings` with the denied list.